The custom Glide downsample strategy in app.image extends and overrides opaque names (m_2, b, a, g_2) rather than Glide's real API. Readers cannot tell what it hooks into. It should be written against Glide's public downsampling API with the same scaling behaviour.

Today QualityDownsample extends a class called m_2 from an unclear package e2. It overrides b(sourceWidth, sourceHeight, targetWidth, targetHeight) to compute a scale factor, and a(...) to return g_2.QUALITY. These match Glide's DownsampleStrategy, with getScaleFactor, getSampleSizeRounding and SampleSizeRounding.QUALITY. SquareCenterCrop is being moved onto BitmapTransformation, Key.CHARSET and TransformationUtils.centerCrop at the same time. So I'll move this class onto com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, type INSTANCE as DownsampleStrategy, and rename the two overrides. I'm not writing a new wrapper type, because the real API already covers this.

The method bodies stay the same. The scale factor is the max of the two target/source ratios when both source dimensions exceed the target. Rounding stays QUALITY. SampleSizeRounding probably resolves as DownsampleStrategy's nested type through inheritance. I still need to confirm that with a compile and check which imports it needs. The package-private constructor remains. Callers that use INSTANCE, and anything else that refers to m_2, still need a look. A test should pin that getScaleFactor returns the larger ratio for oversized sources and that rounding is QUALITY.